The calendar activity's code is harder to read than it needs to be. Several names mislead: a String parameter shares its name with a day-cell field, a MIME extension is called a "thumb", the month-name array is "namer", and the selected-day flag is called "isCalendar". Several expressions are roundabout: comparing a boolean to false, a ternary that yields true or false, doubled parentheses, a redundant cast, a Calendar built only to be overwritten, and a bare millisecond constant for one day. Please tidy these up so the intent reads plainly, with no change in how the calendar behaves.

This is a readability pass over the calendar activity, part of a wider tidy-up across the app's activities, and I want every edit to keep behaviour exactly as it is. The clearest case is naming. updateListView takes a String called daySelected, but the class also has a daySelected field that the grid-filling loop sets to the highlighted DateWidgetDayCell. The parameter shadows that field, and the String is only ever used as a cache and lookup key for cacheCalendar and calMgr.getCalendars, so I'll call it key. The log message changes with it to "key=". Inside the grid loop, isCalendar actually means "this cell is the selected day", so isSelectedDay says what it tests. In the file-opening code, file_thumb holds the result of MimeTypeMap.getFileExtensionFromUrl, so file_ext is accurate. In the month-title code, namer holds R.array.month_names, so monthNames is better.

The second group is roundabout expressions. populate compares isNetworkAvailable() with false, so I'll negate it directly. isSelected is computed as "getTimeInMillis() == 0 ? false : true", which is simply "!= 0". The January 1 holiday check wraps each condition in an extra pair of parentheses that add nothing. The cast of days.get(i) to DateWidgetDayCell is probably redundant because the list is likely typed with that element. I'll remove it and let the compiler confirm; if days turns out to be a raw list, the cast has to stay.

GetEndDate calls Calendar.getInstance() and then at once replaces the result with a clone of startDate. The first object is thrown away, so one line that declares cal as the clone is enough. The clone matters and stays, because the method then adds 41 days and reads getActualMaximum, and the caller's startDate must not change.

millisecondsToDays divides by the literal 86400000L. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Both are long values of one day in milliseconds, so the division works as before: a long divided by a long, then passed to Math.round. Any result from that method should be identical to today's. Fixing its rounding would be a separate behaviour change, and I'm keeping it out of this pass.

Edge cases to keep in mind. Renaming the updateListView parameter must not touch any use of the daySelected field. The assignment "daySelected = dayCell" in the grid loop has to keep pointing at the field. Inside the method, the name now refers to the field only, which is what I want. The existing cache comments in updateListView's Javadoc still describe the logic correctly after the rename, so they need no rewording. The isSelected rewrite must keep the meaning that a zero time means "nothing selected". "!= 0" is the exact complement of the old ternary, so it does.

No caller signatures change. updateListView keeps its single String parameter, and GetEndDate keeps its name and argument. Callers elsewhere should therefore compile untouched, though I'll still build the whole project to be sure. To test, I'd check that nothing visible changes. Open the calendar, move between months and confirm the month title comes from month_names. Tap a day and confirm only that cell is highlighted and the list loads, that a second visit to a day with entries is served from cache, and that an empty day shows the dummy list. Confirm weekends and 1 January are still styled as holidays. Confirm that opening the downloaded calendar file still resolves a MIME type from its extension. Confirm that turning off the network still shows the "Network is not available" toast.